The menu screen doesn't compile against the current codebase. It still reaches the platform service through the old application-context singleton, which the other screens and services no longer use. It also writes the menu skeleton's position straight into fields instead of using the skeleton's setters. The continue sound path contains a doubled slash. The menu should build, position its animation, play its sounds, and shut the platform down through the shared game instance.

Right now the menu screen sets the skeleton's placement by assigning directly to its x and y fields, at 53% of Game.width and at the full Game.height. On exit it calls AppContext.instance.platform.shutdown(). Other code is already moving to readable names: libGDX calls like world.step, applyTorque, sendHttpRequest, and Game.instance.platform in the platform service. So the menu is probably the remaining spot still tied to the old context class and raw skeleton fields. I'll switch the placement to setX and setY with the same values, so the layout stays exactly as it is. I'll route shutdown through the game instance in the cache package. I'm fully qualifying com.taltavik.cache.Game there because this file already uses an unqualified Game for width and height. That is probably a different class, and importing the cache one would clash with it. Dropping the AppContext import follows from that.

While I'm here I'll fix "/audio//MenuSounds/bike_fx.ogg" to use a single slash so it matches the other menu sound paths. Depending on how SoundEffect resolves paths, the double slash may have loaded nothing. I still need to check whether anything else references AppContext before it can go. A test should check three things: the skeleton ends up at the expected coordinates, for example 424 and 480 at 800x480; the continue sound loads; and leaving the menu reaches platform shutdown.